On the Friends screen, touching a friend does nothing, so there is no way to see the leader card whose skill the row names. Touching a friend should show that friend's leader card in a card panel below the lists. The friend request list is also too cramped to use and should get more room. The searched-players rows show only their command buttons, not who the player is, so each should show the player's name. Together this makes the screen usable for choosing, accepting and managing friends.

Right now showFriends builds three adapters: friends, pending requests and search results. It hands each to list() and stacks them with column(), all laid out the same way. The friends adapter gets no listener, so a tap on a row goes nowhere. The search rows come from FriendArrayAdapter, and that adapter never writes the name into friendList_TV_name, so users see buttons with no player beside them.

For the card, I'll add a FrameLayout panel under the three lists. It starts GONE. When a friend is touched, the panel drops its old child and adds cardPanel for the first card in that friend's cards, which is the leader. Then it turns VISIBLE. Reusing cardPanel gives the same card display used elsewhere, and I don't have to build a new dialog. I could open a separate screen instead, but that would hide the lists. An inline panel also lets a second tap replace the card.

Layout weights only exist after column() has added the views, so I set them once showScreen has run. I give the request list and the panel a weight of 2 each, and leave the others as list() sets them. That means the cast to LinearLayout.LayoutParams depends on column() being a LinearLayout; I still need to confirm that. One edge case: a friend with an empty cards list would throw, so I should check that friends always arrive with a leader card.

In FriendArrayAdapter, I'll set the name from values.get(position). The test should tap a friend's info area and then check that the fourth child is visible and shows the card's name and level. It should also check the names on the search rows.